A refresh view created in code with only a Context comes out broken because its header, scroller and handler are never set up. Separately, outside the refreshing state the header can be pushed past its fully hidden position. Both should behave as they do when inflated from XML.

The one-argument constructor of HomeCusRefreshableView only calls super, and a comment there admits that only the two-argument constructor builds the header, scroller and handler. Any code that creates the view programmatically gets an object missing those parts, so calling init(context) there fixes it. I still need to check that init does not depend on attrs being non-null.

In the margin update, topMargin is clamped only when refreshState is REFRESHING. In every other state a large upward move can push topMargin below headHeight, which the comments treat as fully hidden, so the header goes past where it belongs. I will apply the headHeight floor in every state and keep the 0 ceiling only while refreshing, so pulling down still works as before when not refreshing. A test should build the view with just a Context, drive an upward scroll while not refreshing, and check that the header's topMargin stops at headHeight. It should also confirm the ceiling of 0 during refresh.